The order submission job is very hard to read because its field names don't match the data the callers actually pass in. The holder named "name" actually holds the order comment, "phone" holds the name, and "email" holds the phone. The address and promo holders are mislabelled the same way, and the token string is called "comment". Please rename the job's properties, and the matching fields in the two launchers, so each name says what it holds. Submission must behave exactly as it does today: the same request values, the same reset after success, and the same navigation.

Right now SubmitOrderJob takes twenty-one holders positionally, and its names describe a different form from the one that fills them. CheckoutLauncher and TokenLoginHandler pass, in order: submitting, comment, name, phone, delivery type, payment, zone id, street, house, entrance, floor, apartment, intercom, applied code, promo id, message, discount, promo message, promo input, failed, needsConfirm. The job receives them as submitting, name, phone, email, deliveryType, paymentType, addressId, street, house, building, apartment, floor, intercom, addressText, pickupId, message, totalPrice, selectedPoint, promoCode, failed, needsConfirm. The nullable string it calls comment is really the token, which TokenLoginHandler supplies and CheckoutLauncher leaves null. The code works only because every mislabel cancels out. The "name" value becomes the customer comment, and "phone" and "email" fill the first two request slots. The "building", "apartment" and "floor" values land in the payload as entrance, floor and apartment. "addressText" acts as the applied code, and "pickupId" acts as the offer id that is dropped once a code is applied.

The cause is purely naming, so I want to rename without reordering anything at call sites. I'll rename the job's constructor properties to match what the launchers pass. That means comment, name, phone, zoneId, entrance, floor, apartment, appliedCode, promoId, discount, promoMessage and promoInput. The token becomes phoneToken and presenter becomes repository. The launchers' state1 through state20 become the real holder names, navigator becomes api, and loading becomes needsConfirm. Their doc comments need the same wording update. The other option is to keep the job's names and reorder the arguments at the two call sites. I'm rejecting that, because it would shift the meaning of a positional argument list of twenty-five entries and invite exactly the bug I'm trying to make visible.

The one real risk is the parameter order inside the job. I'm moving the comment holder ahead of name and phone, dropping email, and putting floor before apartment. That order has to line up with what the launchers already pass, or values will silently swap, since every holder has the same type and nothing will fail to compile. After the rename, each local and each argument to DeliveryAddressPayload and CreateOrderRequest must read the same holder as before. The first two request slots are still the trimmed name and the trimmed phone. The payload still goes street, house, entrance, floor, apartment, with intercom turned into null when empty and the other parts left untrimmed. The last request argument is still the token.

The edge cases from the current logic carry over unchanged. Zone id and address payload stay null unless the delivery type is "delivery". The customer comment is null when the trimmed comment is empty. The offer id is sent only while no code is applied. If createOrder throws, the whole reset is skipped. On success the cart is cleared, saved and synced, promo id, promo message and applied code are nulled, discount is set to 0.0, promo input is emptied, and history is reloaded. Then the job either switches to the orders tab with the created id when a customer is present, or shows the order-number message. I'll update the inline comments so they speak of zone, applied code and offer rather than saved address, address text and pickup.

Outside this file, I still need to check whether anything reads these properties by their old names, for example presenter, addressText or pickupId. The fields are public, so that is possible, and any such reads probably need the new names. CreateOrderRequest and DeliveryAddressPayload keep their argument order, so they don't change.

A test should build the job with distinct values in each holder and a fake ApiClient, then capture the CreateOrderRequest. It should check which value lands in the name, phone, comment, zone, payload, code, offer and token positions. It also needs to cover the non-delivery case, the empty intercom, and an applied code dropping the offer id. A second test should pin down the reset and navigation for both a present and an absent customer, and a third should check that nothing is reset when createOrder throws.